The fragments (SuccessFragment, IpFragment, HomeFragment and others) depend on a grab-bag helper class with the unclear name `k_2`. It sits in the `androidx.activity` package even though it is our own code. Calls such as `k_2.E(2131296468, view)`, `k_2.y(...)`, `k_2.c0(...)` and `k_2.J0(...)` say nothing about what they do. View lookups go through raw numeric IDs, so the reader cannot tell which view is meant.

I want the fragments to read plainly, with the same behaviour as now, and the helper moved into our own utilities package.

SuccessFragment gets nearly everything through `k_2`. It builds its activity-scoped `ConnectionViewModel` lazily with `k_2.y(this, kotlinClass, store, extras, factory)`. It finds each child view of the inflated layout with `k_2.E(numericId, view)` followed by a cast. It decides whether a server name needs converting with `k_2.c0(server.name)`. It shows the feedback toast with `k_2.J0(getActivity(), R.string.thank_you_for_your_feedback)`. Each call hides a simple operation behind an opaque name. The class also lives in `androidx.activity`, which suggests library code when it is really ours.

The first two helpers are probably thin wrappers around AndroidX calls the project already pulls in. `y` matches `FragmentViewModelLazyKt.createViewModelLazy`, and `E` matches `ViewBindings.findChildViewById`. I'll call those directly rather than keep a wrapper with a better name. A wrapper would only add a level of indirection over a well-known API.

`createViewModelLazy` is typed as returning `Lazy`. To keep the `ViewModelLazy<ConnectionViewModel>` field type, I cast to `ViewModelLazy`. The concrete type it returns is probably `ViewModelLazy`, but that cast is worth checking. `findChildViewById` is generic, so the explicit casts go away.

For the lookups I'll use the named resources: `R.id.button_back`, `R.id.comment_layout`, `R.id.connect_info`, `R.id.native_ad_view`, `R.id.textview_success_ip`, `R.id.textview_success_location`, `R.id.textview_success_time` and `R.id.textview_title`. Those names make the binding code readable.

The other two helpers are real project logic, not framework wrappers. They go into the helper class, which moves to the `util` package as `AppUtils`. The name check becomes `AppUtils.isPlain` and the toast becomes `AppUtils.toast`. The condition has to keep its sense: the name is still converted through `TunnelLib.INSTANCE.s23` only when `isPlain` returns false. The converted name is still written back into `server.name`.

The binding code keeps its pattern of recording an `id` before each lookup, so a failure names the first missing view. Those recorded values stay as numeric literals while the lookups now use `R.id` names. Each literal must still match the resource it sits next to, or the failure message will name the wrong view. I should check how that message is built from `id`, and consider switching the recorded values to `R.id` too.

The view model is still scoped through the same store, extras and factory suppliers. It should still be shared at activity level and created on the first `getValue()`.

The same rewrite has to reach every caller of `k_2`. IpFragment and HomeFragment already have the same view-model and lookup calls. IpFragment's `Guideline` and `TextView` imports become unused once the casts go. HomeFragment refers to `k_2` by its fully qualified name, so a search on the import alone won't catch it. Because the helper leaves `androidx.activity`, any call site still using the old package will fail to compile. That is useful: the build shows whatever I missed.

Tests should pin down the following:
- A layout missing any one of the eight views makes binding throw, and the error names that view.
- Two fragments in one activity get the same `ConnectionViewModel` instance.
- A server name that `isPlain` accepts is displayed unchanged, and any other name is converted before display.
- Closing the comment view shows the thank-you toast.